The filters panel misbehaves when no perspective is loaded. The include, exclude, delete, clear and MDC buttons can still be clicked, and they then try to work on settings that don't exist. When a perspective is loaded, the ignore button stays hidden, or does not reflect whether there is anything to un-ignore. Editing the host column can also select the wrong entry, because the lookup index does not match what the combo box actually shows. The buttons should do nothing without a perspective, the ignore button should appear and be usable only when the ignore list has entries, and host editing should select the correct row.

When a perspective is set, the input-setting method shows the severity button and sets its selection from the inverted isUseExactSeverity flag, then hands the model to the table viewer. It never touches ignoreButton, so that button stays in whatever state it had before. I'll make it visible in that same branch. I'll also enable it only when perspective.getSettings().getIgnoreList() has at least one entry, since an empty ignore list leaves the user nothing to act on.

The selection listeners on addIncluderButton, addExcluderButton, deleteButton, clearButton and mdcButton all go on to use the perspective's settings or the model bound to it. If the panel is shown before any perspective is assigned, clicking one of these probably ends in a null dereference. I could disable the buttons whenever perspective is null, but that means keeping enable state in step in several places. A guard that returns early at the top of each listener is local and cannot drift, so I'll use that. The delete listener already does nothing unless exactly one row is selected, and the new guard simply runs before that check.

In the cell modifier's getValue for COL_HOST, the index currently comes from getListIndex(repo.getHosts(), filter.getHostsCsv()). ComboBoxCellEditor reads that value as an index into its own items array. If the repository's host list and the editor's items differ in order or content, for example because the editor was filled with an extra wildcard entry or a snapshot taken at another time, the combo selects the wrong host. Looking the index up in ((ComboBoxCellEditor) editors[COL_HOST]).getItems() makes it agree with what the combo displays. I still need to check how getListIndex handles an array compared with a list, and what it returns when there is no match. I also need to check whether the other combo columns have the same mismatch.

Tests should cover the following. With a null perspective, clicking each guarded button changes nothing and throws nothing. With a perspective whose ignore list is empty, ignoreButton is visible but disabled. With a non-empty ignore list, it is enabled. Finally, editing the host cell of a filter whose host appears at a different position in the editor items than in repo.getHosts() preselects the correct item.